When the remote config updates at runtime, the listener does not read the ad placements. It reads the whole config as one JSON string and tries to parse that as the list. That parse probably fails, or gives the wrong data, so updated placements never reach the app. The update listener should read the same "ads" JSON list that the initial fetch reads, so placement changes take effect without a restart.

Right now, onUpdate calls remoteConfig.c() to get one JSON string for the entire config. It parses that through vb.n_2 with the type from SplashActivity$setRemoteConfig$3$onUpdate$listPersonType$1 and assigns the result directly to AppState.eventLog. Any exception is swallowed, so a bad parse leaves the old list in place. The ad placements are stored under their own key, so reading the whole config is the wrong input. The new completion listener reads the list with getString under the same key, parses it with Gson and the SplashListPersonType1 type, and stores it through a setter.

I will add a public KEY_ADS constant with the value "ads" so both listeners share one key. onUpdate will then read getString(KEY_ADS), parse it with Gson and SplashListPersonType1().getType(), and store the result through AppState.setEventLog, no longer assigning the field directly. The existing null check and the cast to List stay as they are, and a failure still leaves the previous list untouched. I should check that AppState exposes setEventLog, and whether it should be the same store as Analytics.setEventLog. A test should confirm that a valid "ads" value replaces the list and that malformed JSON leaves it unchanged.